Tapping the pickup address on the home map does nothing. A rider should be able to tap it, search for a different pickup in the origin search, choose a result, and come back to a map centred on that place. This lets riders fix a wrong GPS fix or request a ride from somewhere else.

Right now MainActivity wires the menu and QR buttons but leaves pickupAddress without a click listener, so the home screen gives no way to change the origin. I plan to have the tap call presenter.openOriginSearch(). The presenter probably starts SearchActivity for a result. When the result comes back, the chosen coordinates have to reach originLatLng and move the map. I'm routing this through the presenter to match the QR button rather than starting the activity from the view. I still need to check how the presenter decides which search backend to use. I also need to check how the result gets mapped back, and what happens when the rider cancels, so a cancelled search leaves the origin untouched.

The test in SearchActivityTest runs the whole round trip with an AUTOCOMPLETE/HERE_MAPS config and a stubbed /here/autosuggest reply. It taps pickupAddress and waits for a SearchActivity started for result. It then focuses txtOriginInput, types a query, and picks "Rua Augusta, 500". It feeds the result back to main and waits until originLatLng equals LatLng(-23.553, -46.651). This checks that the origin field is the one being filled, not the destination, and that the coordinates survive the round trip unchanged.